When a broadcast arrives on a binder thread just as the receiver is being unregistered, a delivery is still queued with a cleared receiver. Separately, records can race when they first create the shared handler. Late broadcasts should be dropped quietly, and only one handler should ever exist.

Right now getHandler is a synchronized instance method. The handler is meant to be static and shared by every record, so locking on `this` does not stop two different records from both seeing null and each building a ReceiverHandler. I want the check-and-create guarded by a lock every record shares, so I'll synchronize on ReceiverRecord.class. The handler is still built lazily, with the same main looper as before.

onReceive currently wraps whatever `receiver` holds in a Pair and posts message code 1. Once unregistering has nulled the field, that still queues a message carrying a null receiver. I'll read `receiver` once into a local, post only if the local is non-null, and build the Pair from that same local, so the check and the message can't disagree. Whether the field is volatile still needs a look. A test should check that concurrent first calls from several records get one handler, and that onReceive after the receiver is cleared posts nothing.